The association state machine is hard to read because several names say the wrong thing. The device id handed out during association is stored under a vague numbered name. In the UUID-handling state, the packet's TTL goes into a local that shares its name with the session hash, even though the two are unrelated. In the confirm check, the value computed from the device's data is called "local". One handler also passes its result through a pointless temporary. I want names that match what each value holds, with no change in behaviour, messages or bundle contents.

The class drives the association exchange. A private field, `deviceId2`, holds the id that comes from `PacketController.getInstance().allocateDeviceId()`. That id is written little endian into a two-byte array, masked with the shared secret, and later reported to the handler under the "DEVICEID" key. The trailing "2" says nothing about the field's role, and the class's only other device id field, `encryptedDeviceId`, holds the masked form of this id rather than an id it could be second to. The value is the id this side assigned to the remote device, so `assignedDeviceId` fits. The field is private, so every use is inside this file. I still search the file for `deviceId2` to make sure I catch all of them: the allocation, the two shift-and-mask lines, and the `putInt("DEVICEID", ...)` call.

The UUID handler is the more misleading case. It reads `packet.getTtl()` into a local called `sessionHash31` and then puts that under the "TTL" key. Next to it, `remoteHash31` is a digest of the UUID bytes and goes under "UUIDHASH31". Another handler also puts a `sessionHash31` under "UUIDHASH31", probably a field, so this local likely shadows it as well. Anyone reading the method could easily assume a hash is being reported as TTL. Calling the local `ttl` removes that doubt. The comment above it already says the value is the packet's TTL, so it stays as is.

In the confirm handler, `localConfirm` is computed by HMAC over `confirmhmacSrc`, which is built from the device's values, keyed with `remoteRandom`. It is then compared with `remoteConfirm`. It is not our own confirmation; it is the value we expect the device to have sent. `expectedConfirm` says that and makes the `Arrays.equals` check read naturally. I considered `computedRemoteConfirm`, but it is longer and still less clear about its role in the comparison.

The handler that moves to STATE_KEY_DISTRIBUTE_SENT declares `temp`, assigns `buildNetworkKeyPart()` to it, and returns it. I return the call directly. `partIndex` is still reset to 0 and `setState` is still called before the build, so the order of side effects does not change. Other handlers that use a `temp` which can stay null or be set on several paths I leave alone, because there the variable does real work.

None of this should change behaviour. The bundle keys "DEVICEID", "TTL", "UUIDHASH31", "RSSI" and "MESHREQUESTID" stay as they are. The message codes, the byte layout of the masked id, and the point where `deviceIdAssigned` is set right after allocation also stay the same. The main risk with a rename like this is binding to the wrong variable, for example the `ttl` rename grabbing the field instead of the local. I check that each new name is not already in use in its scope. No other file should need changes, since everything renamed is private or local.

For tests, I want the current behaviour pinned before and after. After a UUID packet, the bundle's "TTL" must equal the packet's TTL, and "UUIDHASH31" must equal the digest of the UUID bytes. After allocation, "DEVICEID" must equal the allocated id, and the masked id must come from a little-endian encoding. A matching confirmation must move the machine forward, and a mismatched one must end it through `complete()`, releasing the id. The network-key step must still start at part 0.